Picking an item from the custom text-selection menu in CustomActionWebView should always close that menu. Today the web view remembers only the most recently created action mode. When a newer selection menu has replaced the one the user tapped, the wrong mode can be finished or the tapped one left open. Each menu item should close the menu it belongs to.

Right now resolveActionMode keeps the incoming ActionMode in the field mActionMode, then wires each menu item's click handler to call releaseAction. That finishes whatever mActionMode currently holds and nulls it. The handler never checks that the stored mode is the one whose menu was clicked. If the mode gets replaced in the meantime, the click finishes the newer mode and leaves the tapped one open. If the field has already been cleared, it finishes nothing. The shared mutable field is the whole problem.

I'll make the actionMode parameter final and have each onMenuItemClick call actionMode.finish() on the mode it captured. Once that's done, mActionMode and releaseAction have no other use, so I'll delete them. The null check on actionMode and mActionList stays. The click handler still calls getSelectedData before finishing.

The selection-menu tests go through choose(...) and then check the clipboard or lastUrl. A test should also confirm that picking an item finishes the mode it came from. Separately, the tests are moving their repeated clipboard lookup into a shared clipboardText() helper in AppTestBase.